Several audio tests repeat the same setup by hand. LectureTest and AudioCpTest each build a Wi-Fi network info with the type name Aria asks for, and AudioCpTest and PlayerTest each write their own loops for driving the player service and for letting audio play. These copies have already started to drift apart. Each test should state the situation it needs in one short call, so that later tests reuse the same behaviour and a fix lands in one place.

Right now LectureTest's setUp makes a ShadowNetworkInfo for TYPE_WIFI. It sets the private mTypeName field to "WIFI" through ReflectionHelpers, because Robolectric leaves that field null and Aria reads it, and then installs the object as the active network on the ConnectivityManager shadow. AudioCpTest has the same three lines. It also builds and binds its own AudioPlayService, even though consented() already binds one through hostPlayer(). Its pump and listen differ from PlayerTest's: one goes through waitFor, the other has a 10 s deadline, and its listen has a lower repeat count.

I'll move these pieces into the shared test helpers next to consented(). onWifi() holds the network setup along with the comment explaining why the type name is forced. hostPlayer() and consented() return the service they bind, so AudioCpTest can keep that one and stop binding a second. pumpService(service, done) and listenFor(ticks, done) take the PlayerTest versions, with the 10 s timeout and at most 200 ticks of 100 ms. I'm taking these over a waitFor-based pump because they fail with a clear "timed out" or "still playing" message. In LectureTest, setUp just calls onWifi() and drops the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports.

The ordering in setUp is unchanged: the network is still set after consented() and before the StatFs and permission setup, so Aria sees the same state as before. AudioCpTest does pick up the longer listen limit, which only widens its bound. The check is that LectureTest, AudioCpTest and PlayerTest pass without changes to their assertions.